Other parts of the app need to read and update the habit view model's state (the active and preset habit lists, the refresh flag, the last valid habit count, the edited position and the selected variant position) with plain Kotlin property syntax. Today that state is private and only reachable through methods. Existing method-based callers must keep working.

Right now `HabitViewModel` keeps `activeHabitList`, `presetHabitList`, `refreshMainHabitsPage`, `lastValidHabitCount`, `habitEditedPositioin` and `variantPosition` private. The only way in is through explicit methods like `getActiveHabitList()`, and probably matching setters for the others. Callers elsewhere, most likely code that has been moved to Kotlin, want to write `viewModel.variantPosition = x` or read `viewModel.activeHabitList` directly. Making the fields public is the obvious step. But a public Kotlin property compiles to `getActiveHabitList()` and `setX()` on the JVM, which clash with the hand-written methods that have the same signatures. I'd rather not delete those methods, since existing callers may use them. So I keep both and move the property accessors to other JVM names with `@get:JvmName` and `@set:JvmName`. I'm applying the same pattern in the other view models and adapters that change alongside this one.

Both routes must reach the same backing field. Nothing is copied, so a write through the property is seen by the getter method, and the reverse holds too. Exposing `MutableLiveData` through the property lets callers post values directly, as `getActiveHabitList()` already allowed, which I accept here. A test should set `variantPosition` through the property and check that the method-based read gives the same value. It should do the same for the live-data lists.